Several travel-box screens misbehave. In the Wi-Fi days grid, tapping the day that is already chosen clears its mark, and the mark wrongly returns to the first cell whenever the grid rebinds. Adding a visa with no dates leaves a waiting dialog up. Adding the visa's recommended insurances, all checked, should put every one in the box and open the box once. Asking for an SMS code again mid-countdown must restart it at normal speed. A late answer for an abandoned order tab must not fill another tab. Tapping call on an order detail before it loads must be harmless.

The Wi-Fi days grid is the one piece whose cause I can read directly. In WifiDaysAdapter, getView marks a cell white on the solid background only when position is 0, whatever preIndex holds. Any rebind therefore moves the highlight back to the first day. The click handler first paints the tapped cell white and then repaints the cell at preIndex in the unselected teal. When the tapped cell is the previous one, that second step undoes the first, and the chosen day looks unchosen. I will make getView compare against preIndex and reverse the order in the handler: unmark the previous cell, then mark the tapped one. That handles a repeated tap with no special case, and it is smaller than adding an explicit "same cell" check.

The test's Wi-Fi helper should pin all of this down. It taps day 0 (already selected) and then day 2, asserting white text after each tap. It asks the adapter for a fresh view at position 2 and expects white. It then taps day 0 again, so the order still carries one rental day. The detail assertion "租用天数：1" further down stays valid only because of that final tap.

The remaining fixes sit in code I still need to open, so what follows is my probable reading. VisaTimeActivity probably shows its progress dialog before it checks for missing dates. The test presses add_to_box before choosing any dates and asserts that ShadowDialog's latest dialog is not showing. ProRecommendActivity probably submits each checked insurance on its own and navigates on every success. That would explain why the old test unchecked the second insurance. The new test leaves both checked, expects MainActivity once, then waits about 300 ms, idles the looper and asserts nothing further was started. It also compares the two prices shown with the two boxed prices as sets, since the boxed order may differ. Order detail then has two insured rows, so its expected count rises from 1 to 2.

The SMS countdown probably starts a new timer or handler loop on every request, so two presses tick twice a second. I want a second request to cancel the running countdown and start it over. The test presses get_code twice, waits 2.2 s, idles and parses the digits on the button. It requires at least 56, which allows for ordinary jitter but not for double ticking. The same flow on the login screen gets the same check in the account test.

For the order tabs, a response that arrives after the user has moved on probably still fills the shared list. The answer should be dropped when its tab is no longer current. The test taps confirm and then nopay before confirm's answer comes back. After 500 ms and an idle, the list must have 0 rows. Tapping confirm again must still produce the single order. The order detail's call_phone handler probably reads a phone field that is still null. The test taps it before loading has finished and only needs it not to throw.

Timing is the fragile part. Each negative assertion except the visa dialog check is made after a sleep and a main-looper idle so that pending work has had a chance to run. The positive paths keep using await. I am leaving the rest of the flow unchanged: the wrong SMS code placing no order, and the Wi-Fi row opening its product.